The date picker dialog passes bare integers to Android APIs: 1 for the window feature and 8 for the day spinner's visibility. Readers have to know or look up what those numbers mean. The dialog should use Android's named constants so its intent is obvious and easy to review.

In DatePickerDialog, onCreateView calls getDialog().requestWindowFeature(1), and a comment already has to explain that 1 is FEATURE_NO_TITLE. When the day spinner is hidden, it calls daySpinner.setVisibility(8). Both numbers equal Window.FEATURE_NO_TITLE and View.GONE, so runtime behaviour does not change. The problem is readability: a bare 8 could be mistaken for some other visibility state. I'll swap in the named constants. Window needs a new import. View is already imported.

I'm not changing anything else. The feature request stays before the content is inflated, and the transparent background and setCancelable(false) stay as they are. The same literal cleanup is going into the load-more adapter, SuperActivity's key listener and ToastUtil's gravity, so the code base reads the same way throughout. No behavioural test is needed beyond checking that the dialog still shows without a title and the day spinner still stays hidden when it should. The comment about 1 is now redundant and could be trimmed.